The recognition step one view model exposes its user-loading calls as getAllUsers_2 and getRecentlyRecognized_2. The "_2" suffix is unclear and makes the API confusing to read and call. These should have plain, descriptive names, and the fragment that uses them should keep working.

In RecognitionStepOneViewModel, getAllUsers_2 and getRecentlyRecognized_2 each launch a coroutine on Dispatchers.IO that calls the backend. The fragment calls both in its setup, right before collectRecentlyRecognized and collectAllUsers. The "_2" suffix says nothing about what sets these apart. It probably marks an earlier variant. Before dropping the suffix I need to check that no other member of the view model already uses the plain names getAllUsers or getRecentlyRecognized, or the rename will clash.

This is a pure rename. The bodies stay the same, including the comments noting that urlBackend must end with a slash for the appended path to join correctly. The fragment's two call sites must change along with the view model. I should also search the project for any other callers or tests that use the suffixed names. There is no behavior to test beyond confirming the build passes and the fragment still triggers both loads in the same order.